The room-match overlay view imports several types whose names say nothing about what they are. Its nullability annotations, its event-bus class and subscriber annotation, and the click-callback interface it implements all come from packages like g, pz and zv. ImageLoader and SvgaUtils are pulled from a utils package where they may no longer live. This makes the view hard to read and review, and it can break the build. The view should reference these by their real library and app packages, like the sibling match activity and other views, with unchanged behaviour.

Today RoomMatchView gets its parameter annotations from g.o0_2 and g.q0_2, its event-bus entry point from pz.c_2, and its handler annotation from pz.l_2. Its click interface is zv.g_2<View>. What these names stand for is unclear from the names alone. The usage makes the intent plain. The annotations sit on Context and AttributeSet constructor parameters and on handleMessage's Message, in the same spots where the framework uses non-null and nullable markers. The l_2 annotation carries threadMode = ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. The g_2<View> interface is what ClickBinder-style click wiring probably expects. So these are the androidx NonNull and Nullable annotations, greenrobot's EventBus and Subscribe, and RxJava's Consumer.

This matters because EventBus finds handlers through its own Subscribe annotation. If the annotation on onEvent(RoomMatchEvent) and onEvent(MatchEventData) is not the library's, registration through EventBusHelper would either fail or never deliver. In that case the overlay would never appear on a MatchEventData event and never react to a RoomMatchEvent. Using the library type next to the ThreadMode import already in place makes the pairing explicit and checkable. For the same reason I take Consumer from io.reactivex.functions, the package the sibling RoomMatchActivity and the other views being updated use, rather than inventing a local alias.

I could keep the short names and add comments, or add a local type alias layer. Neither fixes the readability, and an alias layer just adds another indirection. The other files in this batch, RoomMatchActivity, CpNumView and LoginUserSelectActivity, all move to the same real packages. Matching them keeps the project consistent. ImageLoader and SvgaUtils move the same way, from utils to app.image and app.util. Those are where the activity and CpNumView now import them from. The other utils imports (AppUtils, ClickBinder, EventBusHelper, HeadgearNavigator) stay where they are.

A few things need care. The post call in the search-success path goes through c_2.f().q(data). I leave the call itself as it is and only change the class it is resolved on. I still need to confirm the EventBus class in use exposes f() and q() with those meanings, or the file won't compile. The view implements Consumer<View>, so its accept method has to match that interface's signature, including any throws clause. That needs a look where the method is defined. The dotHandler's handleMessage override and the three constructors only change annotations, so the constructor chaining and the BaseActivity unwrapping are untouched.

Other files also need to move in step. Anything still importing the old utils.ImageLoader or utils.SvgaUtils, or the short annotation and interface names, probably has to be updated in the same pass, since the relocated classes would otherwise be referenced from two places. The package for RoomMatchViewBinding stays as bindings here. CpNumView moves its binding to app.binding, so I should check whether this binding should follow.

For testing, the build compiling is the first bar. Behaviourally, posting a MatchEventData should show the overlay with the blurred background and the "looking for a room" status. A RoomMatchEvent whose tag does not match the current roomTag should be ignored. A matching one should complete or hide the view. Tapping the view's controls should still reach the Consumer callback. Those checks prove the annotation and interface swaps kept handler discovery and click delivery working.